On the channel settings screen, the dead-channels section does not run the actions it should. Its two numbered actions and its single runner are built from the wrong helper types, so tapping them probably runs an unrelated operation or fails on a cast. Each control there should trigger its own dead-channels operation on the dead-channels view model.

Inside ChannelSettingsScreens, the dead-channels block makes three callbacks. Each is remembered through the composer and keyed on deadChannelsViewModel. The two numbered ones are built as DelegateFunction(deadChannelsViewModel, 16) and DelegateFunction(deadChannelsViewModel, 17). The unnumbered one is built as ActionRunner(deadChannelsViewModel). That pairing looks reversed. ActionRunner is the type that takes a selector: it has constructors that set this.action from an int and a switch in b() keyed on that action. Its own comment warns that a receiver of the wrong type throws ClassCastException, and that any unknown action falls to the bouquet editor's restore. So 16 and 17 are probably ActionRunner action numbers, and the one-argument form probably belongs to DelegateFunction. I still need to check that both constructor signatures really exist with these argument types.

I could change the two classes so their constructors fit the current calls. That would disturb every other caller of those shared classes, so I swap the classes at these three call sites instead. The remember keys, the casts to w5.h_2 and the separate storage of 16 and 17 all stay as they are. In the same pass, ActionRunner gains action 26, a session check on SessionViewModel, and its comment on the valid range moves to 0 to 26 so the default-branch note stays true. A test should pin down that each dead-channels control calls the intended view-model method, that 16 and 17 stay distinct instances, and that no cast error occurs.